Several data binding classes set view visibility with raw integers. 0 means visible and 8 means gone. A reader has to remember the Android constants, and some files carry comments that only exist to explain those numbers. In the time menu detail binding, the visibility fields for the force string, the exclude string and the menu category start at 0 and fall back to 0. The same pattern appears in the print, order rule, discount, promotion, price and rank bindings. Visibility should be written with the named View constants so the intent is readable. Runtime behaviour must not change.

In the time menu detail binding, executeBindings declares three int fields initialised to 0: mMenuDetailExcludeStrIsNullViewGONEViewVISIBLE, mMenuDetailForceStrIsNullViewGONEViewVISIBLE and mMenuDetailMenuCategoryViewGONEViewVISIBLE. When the menu detail is processed, each field becomes View.GONE if its condition holds and 0 otherwise. The GONE branch already uses the named constant, so each ternary mixes the constant with a bare literal. Because View.VISIBLE is 0, the code works, but nothing states that the 0 is a visibility value rather than a count or a placeholder. The category value is also shared by the sale range, week and sale time rows, so a misread there affects three rows at once.

The fix is to spell out View.VISIBLE in both places each field appears: the initial declaration and the fallback arm of the ternary. I am not restructuring the conditions or merging fields. The method follows a fixed pattern of dirty-flag checks and locals, and editing only the constants keeps the shape intact and the review trivial. The other bindings get the same treatment. Wherever a literal 0 or 8 is a visibility value, it becomes View.VISIBLE or View.GONE. Comments that only translated the numbers are dropped or reworded.

I have to watch for literals that are not visibility values. Dirty masks such as 3 or 0x3L, and type ids that default to 0, stay untouched. Because the compiled values are identical, no behaviour changes. In particular, the defaults used when the menu detail is null stay visible. A test should still bind a detail with a null force string, a null exclude string and a category flag set, and check that those rows are GONE. With the opposite inputs they should be VISIBLE, which pins down that the fallback stays VISIBLE.